In the fifth CV template, some entries show the wrong date. These are entries that have an end year, or that have no end year field at all. The date heading shows the start year instead of the end year. This happens both in entries with a description and in entries without one. The date heading should show the end year so the rendered CV shows the correct date.

In ViewCv5Fragment's HTML building, one branch handles entries where DialogLayoutUtils.endYearLength(item) is greater than zero or DialogLayoutUtils.hasEndYear(item) is false. That branch writes the h5 "date" element from item.getStartYear(). This happens in two places. One is the path that appends a bullet, the description and a closing break through DialogLayoutUtils.appendBuilder. The other is the path that closes an empty description paragraph through cvStringBuilder.append with StringConcat.concat. The condition is about the end year, yet the value printed is the start year, so the two are mismatched. The likely cause is a copy from a neighbouring branch. The fix is to read item.getEndYear() in both spots. In the first one, I also rename the local variable from startYear to endYear so it matches what it holds.

There is one edge case I'm unsure about. When hasEndYear is false, getEndYear may return null or an empty string. The condition that guarded this branch before is unchanged, though, so I only swap the value and leave the conditions alone. I'll check whether StringConcat handles a null without printing "null". A test should render an entry that has only an end year and confirm that the date heading contains that year. It should cover entries both with and without a description.